The column classes that edit orders in the table call the generic row parameter `obj` in their overrides, such as `setValue`, `isEditable`, `prepareEditor`, `getValue` and `hasAttribute`. The name says nothing about what the object is, and it is always a `ColumnRow`. Readers have to work out that meaning again in every method. I want these parameters to carry a name that says they are the table row, with no change in behaviour.

In `PriceAttributeColumn.setValue`, the middle parameter is named `obj`. It is cast straight to `ColumnRow` to get the `Order`, and then passed to `getEditorOwner` in three places. Those places are the invalid-price error, the `TradeUtils.checkPrice` call used when a subclass supplies its own market rules, and the `checkOrderPrice` call used otherwise. The same vague `obj` name appears across the sibling column classes, for example `PctChangeColumn`, `CrossTypeColumn`, `ChameleonAllocationColumn` and `FacilitationPctColumn`. So I rename it to `row` everywhere rather than in this one file. That makes the cast read naturally and matches what the value really is. I also considered changing the declared type to `ColumnRow`, but these methods override signatures that take `Object`, so the type stays as it is and only the name changes.

This is purely a local rename. Each use of `obj` in a method body has to become `row`, including passes to `super` and, in `ChameleonAllocationColumn`, the `@param` javadoc. Nothing observable changes. Empty-price handling, the `NumberFormatException` path that sets `TableFlags.errorShown`, and the choice between market-rule and order price checks all stay the same. Other column classes I haven't opened probably use the same name and still need a look. No new test is needed beyond the existing ones compiling and passing, since behaviour is unchanged.